Profile reload fetches the offline people record awkwardly. It starts a separate async job in the people view model's scope through a launcher helper with an unclear numeric flag, then immediately awaits it and casts the result. The lookup should read as one plain suspending call that returns the record, with no extra job.

Right now profileReload builds an OfflinePeopleLookupSuspendLambda, hands it to CoroutineLauncher.launchAsync with the scope from DrawableUtils.scopeOf(offline), the h0_2.b dispatcher and a bare 2, then awaits the Deferred and casts the result to String?. Because the call is awaited on the spot, the separate job buys nothing except an unchecked cast and the unclear flag. Switching to withContext(h0_2.b) and invoking an OfflinePeopleLookup(offline, profileId) directly keeps the same dispatcher. It still suspends until the lookup finishes, which matters because loadPeopleData must not run first. It also gives a typed result.

One edge case changes. The work now runs in the caller's coroutine, not in the view model's scope, so cancelling the fragment's coroutine now cancels the lookup too. I think that is acceptable here. profileRefresh has the same call and needs the same rewrite. A test should pin down that loadPeopleData gets the record when it exists and is skipped on null.